The MediaRouter callback that MainActivity holds is named CastSessionCallback, but it does not track Cast sessions. Its only job is to keep Cast route discovery running while registered. Readers wrongly expect session handling there, so the class needs a name that says what it does.

Right now MainActivity builds a CastSessionCallback in its constructor and keeps it in the mediaRouterCallback field, next to the MediaRouter and MediaRouteSelector. The class's own doc comment says it handles no route events. Registering it only keeps discovery going, and the Cast session listener of TVService is what follows sessions. So the name points at the wrong component. Anyone debugging session behaviour will open this empty subclass first. I want to rename the class for its real role, discovery, rather than add session logic to it or fold it into TVService's listener. The behaviour is fine; only the name misleads.

The class file moves to the new name, and MainActivity's import, field type and constructor call follow. The field name mediaRouterCallback is already neutral, so it stays. Other references to the old class name probably exist elsewhere and still need a search. Nothing changes at runtime, so a compile plus the existing checks that discovery starts and stops with the activity should be enough.